The bow aimbot never turns the player. It is meant to aim at the entity under the cursor while a bow is being drawn. Instead it asks whether that entity is itself a bow, which is never true, so the feature does nothing.

Right now the tick first checks that `objectMouseOver.getEntityHit()` is non-null. It then tests whether `getEntityHit().getEntity()` is an instance of the bow item class, the one with the unclear long name. An entity can never be that item, so the branch that reads `keyBindUseItem.pressed` and aims is unreachable. What actually matters is what the player is holding. I will keep the outer entity-hit check and the use-key check, and change only the condition so it tests `Minecraft.thePlayer.getHeldItem().getItem()` against the same class. An empty hand makes `getHeldItem()` return null, so I guard that first, or the tick would throw whenever nothing is held.

The existing test encodes the broken behaviour, since its name says it aims only when the thing under the cursor is a bow. I will rewrite it. It should place a stationary target, press use, and check that yaw stays at 0 with an empty hand. It should then equip an `ItemBow` and check that yaw becomes -90 and that pitch matches the expected arrow-drop angle for a target 5 away.